The drawable and color helper class used by many UI components carries a numeric "2" suffix. The suffix says nothing about its purpose and implies a sibling or newer version that readers then go looking for. Every component that loads drawables, resolves theme colors or compares selection state calls it, so the odd name spreads through the code base. The helper should have a plain, descriptive name, and every caller should use it. Rendering, tinting, selection handling and layout must behave exactly as they do now. This is a naming cleanup only.

EndSceneChoiceComponent leans heavily on DrawableFactory2. It calls stateEquals(colors, entry) again and again to decide several things about a row: the check drawable, whether the row is enabled, the text color attribute, the trailing icon's tint and resource, and the enablement of the clicked node. It also calls resolveColor for the accent color, for the CTA text color, and for the primaryText label color. It uses getDrawable and addDrawableChild for the trailing icon. Other components call the same class for a wider set of helpers: addDrawable, createSized, toPixels, resolveAttrColor, defaultValue, addImage, zero, defaultSize, addItem and loadDrawable. The class is clearly a shared utility, and the "2" suffix suggests a duplicate that does not exist.

I plan to give the class the plain name DrawableFactory and repoint every call site. Keeping a thin DrawableFactory2 that forwards to the new class would leave two names for one thing, which is exactly the confusion I want gone. Renaming in place and updating callers directly is cleaner. It also keeps the call expressions identical apart from the receiver, so a reader can see nothing else moved.

Behavior must not shift at all. In EndSceneChoiceComponent the nested ternaries stay as they are. The check drawable still uses 2131243320 for prompt or colorful rows and picks 2131243321 only when the entry equals the selection in the plain style. The text color attribute stays 2130970716 only when the entry is selected and not colorful, and 2130970603 otherwise. The icon tint logic, the ChoiceDismissHelper codes 26 and 25, and the other helper arguments stay untouched. The same holds in the other components. For example, ProfilePreviewHalfSheetComponent still sizes with 100.0f and reads the 2130970559 attribute, and ComposeLambda still feeds the return value of addItem back into i. Only the class name at each call changes.

One risk needs a look before I rename. If a class called DrawableFactory already exists somewhere in the project, or in a package these files import, the rename will either collide or resolve silently to the wrong type. That would be worse if the existing class has a method with a matching signature, such as getDrawable or resolveColor. I also need to check whether the renamed class lives in the same package as its callers. If it does not, the import lines need updating as well, not just the call expressions. Reflection, or string references in resources or configuration, would not be caught by the compiler, so I should search for the old name as text too.

The rename touches many components beyond this one, and some of them I will only find by searching. Any component that still refers to the old name will stop compiling once the class is renamed. That is useful, because the build itself lists the call sites I miss. After the build passes, a plain text search for "DrawableFactory2" should come back empty, covering comments and non-Java files as well.

For verification, compiling is the main check. Whatever existing rendering or screenshot tests cover these components should pass unchanged, because no logic moves. If I add anything, it should pin down the selection-dependent branches in the choice rows. A selected plain row should get the alternate check drawable, the 2130970716 text attribute and the 2131242777 icon. An unselected row should get the defaults. That confirms stateEquals still resolves to the same implementation after the rename.